Themed buttons show the same background whether or not they are pressed, so tapping them gives no visual feedback. Themes should be able to supply a separate pressed image for a button, so it visibly changes while touched and goes back to normal on release.

ThemeUtil records the theme name and an absolute themeDir path. It also handles drawables: it imports BitmapDrawable, GradientDrawable and BitmapFactory. But nothing in it builds a background that reacts to view state, so a themed button ends up with one static drawable. I want a small static helper that takes a pressed Drawable and a normal Drawable and returns a StateListDrawable. It uses state_pressed for the pressed one and an empty state set as the fallback for normal. The order matters, because StateListDrawable takes the first matching entry. If the empty state were added first, it would always win.

Doing this in code rather than through XML selectors makes sense because the theme images are loaded at runtime from the theme folder. The callers that set button backgrounds probably need updating to load both images and pass them in. I still need to check how they handle a theme that lacks a pressed image, perhaps by passing the normal drawable twice. A test should confirm that the drawable is the pressed one while in the pressed state and the normal one otherwise.